Grouping, sorting or filtering a list by a column that shows only an icon, such as the result status column, currently breaks. Such cells should be handled through the icon's description, so that counts group by result, the sort order follows it, and a regex filter on that column narrows the item count.

In TablePanel, a cell that renders as a JLabel becomes text in one of two ways. If the label has an ImageIcon and empty text, the icon's description is used. Otherwise the label's own text is used. The empty-text test calls label.getText().isEmpty() directly. A label that carries only an icon probably has null text, not an empty string, so that call throws a NullPointerException. That exception hits the icon-only status column, which is the one case the branch exists for. The fix is to treat null the same as empty inside the existing condition. Changing every renderer to set "" would be wider and easier to get wrong.

The groupingFigures test should add an icon_result column next to the stats column. It should then check three things on that column: grouping counts come out under the icon description key (two items under RESULT_1), toggling its sort puts "Logout" in row 2, and a FilterToolbar regex "_2$" on that column leaves "1 / 3 items". Grouping, sorting and filtering probably all go through this same cell-to-string conversion, but I still need to confirm that for the sorter and the filter.